The login screen's preview data has fallen out of step with the login UI state. The sample states in the preview parameter provider still use old property names (a userName-style username, a generic button label, a signup label, and a "save credentials" group for the dialog flag and its texts). The screen and the view model now use one naming scheme that follows the copy keys, so these previews no longer build or render. I want the same four preview variants back, with the same texts and dialog flag, written against the current state names.

The provider builds four `LoginUiState` values and exposes them in a fixed sequence: an untouched form, a filled form with `LoginState.Loading`, a filled form with a `LoginState.Error("Error message")`, and a filled form with no `loginState` and the save-credentials dialog turned on. Between them they pass named arguments such as `userName`, `userNameLabel`, `buttonLabel`, `forgotPasswordButtonLabel`, `signupButtonLabel`, `showSaveCredentialsDialog` and the `saveCredentials*` texts. `LoginScreen` already reads `uiState.loginButton`, `uiState.forgotPasswordButton`, `uiState.loginMemberRegistrationTitle`, `uiState.showSaveUserDialog`, `uiState.loginBiometricAccountStoreTitle`/`Message` and `uiState.genericYes`/`genericNo`. The view model is moving to the same copy-key names. The provider is the piece left on a naming scheme that matches neither, so it probably no longer compiles.

The fix is a rename and nothing more. I map each old argument to the matching state property: `userName` to `username`, `userNameLabel` to `usernameLabel`, `buttonLabel` to `loginButton`, `forgotPasswordButtonLabel` to `forgotPasswordButton`, and `signupButtonLabel` to `loginMemberRegistrationTitle`. The dialog ones go `showSaveCredentialsDialog` to `showSaveUserDialog`, the title and description to `loginBiometricAccountStoreTitle` and `loginBiometricAccountStoreMessage`, and the confirm and dismiss labels to `genericYes` and `genericNo`. `passwordLabel`, `password` and `loginState` keep their names. I'm not adding a translation layer or keeping the old names as aliases on the state class. That would bring back the two vocabularies the rest of the change is removing.

The string values, the comments and the order of `sequenceOf(state, state1, state2, state3)` stay exactly as they are, so the previews look the same as before. Some points depend on the state class defaults. The first state sets no username, password or loginState. The last state leaves `loginState` at its default. `genericOK` is set in none of the four, so it probably falls back to its default. I still need to check that those defaults hold under the new names. I also need to search the project for any other preview or test fixture that builds `LoginUiState` with the old argument names, and update those too.

The main check is that the provider compiles against the new state class. Beyond that, a test should confirm the four variants still come out in the same order. The second should carry `LoginState.Loading` and the third an error with "Error message". Only the fourth should have `showSaveUserDialog` set to true, and its dialog texts should be what `LoginScreen` passes into the `AlertDialog`.